In the meter-reading filter panel, the community/district section stays visible when no community names are loaded, which leaves an empty section on screen. Also, when the building, unit or room section is cleared and hidden, its expand state and arrow icon are left as they were. If the section reappears, it can still look expanded with the wrong arrow. The district section should show only when it has entries. Each cleared section should come back collapsed with a downward arrow.

After the community name group adapter is cleared, refilled and notified, nothing touches the visibility of relat_district. An empty result still shows the header with no items under it. The count is known right after notifyDataSetChanged, so I can decide there: show relat_district when communityNameGroupAdapter.getCount() is above zero, otherwise set it to GONE. Setting it in both branches matters, so that a later non-empty load brings it back.

The building, unit and room reset paths each remove their key from filterData, hide their relat_ view and clear the adapter. They leave isBuildingExpend, isUnitExpend and isRoomExpend alone, and they leave the matching img_*_expand icons alone. When a new parent selection makes the section visible again, the stale flag and arrow disagree with the fresh contents. In each reset I set the flag to false and the icon to R.mipmap.triangle_down. I am assuming that is the collapsed icon the click handlers use, and that should be checked. I reset the flags inside the existing adapter-not-null guards rather than adding a separate reset method, to keep the change local. A test should load an empty community list and confirm the district section is gone. It should also expand a building, change the community, and confirm the building section comes back collapsed with the down arrow.